When several documents in an online change build fall back to the dummy XML-to-binary converter, each one ends up with the same empty binary. Since binaries are named by their content, the documents cannot be told apart. The online change step also looks up the binary under a lower-case hex name, while the converter names files in upper case, so the rename can fail. Distinct documents should get distinct binaries, and the online change step should find each binary under the name it actually has.

Today `XML2BIN_DUMMY.convertContent` returns an empty byte array for every document. Any two documents mapped to it therefore produce identical binaries with identical MD5s. In `OnlineChangeController`, the binary file name comes from a local `toHexString` of the chid MD5 in lower case. By the converter's own naming, binaries are named by content in upper case, so that rename is looking for a name that does not exist. I plan to have the dummy write the document's JAXB model as XML text, caching one `JAXBContext` per document class and content class. The controller will then use `XMLBinUtil.toHexString`, so both sides share one naming function.

One edge case needs care. A builder may pass a content object that is a subclass of the model class, which JAXB writes as the model class. I walk up to the first superclass carrying `XmlType` or `XmlRootElement`. Documents that are not `SSPDocumentType` just use their own class. Marshalling failures become an `IllegalStateException` rather than silently producing an empty binary again. As a referenced-by-content document, the dummy should still contribute nothing.

`OnlineChangeCompileTest` already asserts that both documents map to `XML2BIN_DUMMY` on channel 1. I will extend it to run each document through `DefaultConverter.instance.convert` the way the build does, with the `Fsst.ST` name. It will hash each result with `MD5Calculator`, format the hash with `XMLBinUtil.toHexString`, and assert that the two hex strings differ. That pins down the collision directly.